The user search screen in the subscribe module still points at old class locations. The project has moved the iOS-style dialog into a dialog subpackage, and the shared utilities and event classes into new packages. The screen also builds its loading skeleton through a wrapper whose class and method names are unclear. The search screen should compile against the new package layout and use the readable skeleton API that the other list screens use. Its loading placeholder and its unfollow dialog should look and behave as they do today.

Right now SearchUserFragment imports IOSDialog from com.ixvador.widget and takes FocusEvent, SearchNumberEvent, DensityUtils, ListUtils and ClickFilter from app.core packages. Its skeleton field has type b_2. In its setup it builds the placeholder by calling c_2.a on the recycler view, then a chain of one-letter methods (j, q, o, m, p, r) that pass userAdapter, false, true, 15 and R.layout.skeleton_sub_user_item. I can't tell from those names what each call configures. The same classes are being moved across the project, in ZipPreviewActivity, PrivateCloudActivity, RecycleActivity and others, so the old paths here probably stop resolving.

I'll point the imports at the new locations: com.ixvador.widget.dialog.IOSDialog, com.ixvador.event for the two events, app.util for DensityUtils and ListUtils, and app.click for ClickFilter. For the skeleton I'll use com.ethanhua.skeleton.Skeleton.bind with the named builder, the same shape the other screens use. The field becomes a RecyclerViewSkeletonScreen. I'll keep every argument and its order: adapter userAdapter, shimmer false, frozen true, count 15, load the same layout, then show. Then the placeholder looks the same as before. I could add a local helper to hide the builder, but that would make this screen different from its siblings for no gain.

The fragment probably calls methods on skeleton elsewhere, such as hiding it once the first page arrives or fails. I need to check that each of those calls exists under the same name on RecyclerViewSkeletonScreen. I also need to confirm the new event and utility classes keep the signatures used here, including the LiveDataBus observer on "bus_user_focus". A check should pin down a few things: the first load shows 15 frozen skeleton rows without shimmer, the real user list replaces them after data comes in, and the unfollow dialog still opens.